Every PLC link handler, the Profinet machine-interface one included, casts the bit offsets and bit size of each stored link to int before building a link definition. That casting is noise and would silently truncate an out-of-range value. The stored offsets and sizes should pass through unchanged and uncast.

Right now the Profinet handler builds each per-unit VariableLinkDefinition from (int) link.getBitOffsetA(), (int) link.getBitOffsetB() and (int) link.getBitSize(). The same pattern repeats in the other handlers: motor, machine status, waste status, encoder, diagnosis and the rest. The casts exist because the type that VariableLink returns does not match what the definition constructor takes. They are a narrowing conversion, so an oversized value would wrap around quietly rather than fail to compile. I'd rather line up the types once, either in the getters or in the constructor (which one still needs a look), than keep a cast at every call site.

Once the types agree, every handler should drop its cast in the same change, though a leftover cast would still compile. That includes the machine-interface handler, where the box offset is (unitIndex - 1) * WORD_SIZE + link.getBitOffsetB(). That sum has to keep the type the constructor expects. Any code that fills the link values probably needs checking too. Tests should pin down that offsets and sizes arrive unchanged, that the per-unit Profinet links differ only in their paths, and that the machine-interface box offset still shifts by one word per unit.